The app still compiles against RxJava 2 and keeps some shared models, such as `PayhubResponse` and `CommonElements`, in app-local packages. The project is moving to RxJava 3 and to shared common modules. This gift payment screen, like many other screens and presenters, has to build against the new Rx packages and the relocated model classes.

This screen imports `Observable`, `AndroidSchedulers` and `Disposable` from the RxJava 2 `io.reactivex` packages. It takes `PayhubResponse` from `com.talmetec.model.json.response` and `CommonElements` from `com.talmetec.model.wsdl`. Once the dependency moves to RxJava 3 and those models live in `com.talmetec.common.model.pay` and `com.talmetec.common.model.common`, the old imports no longer resolve. Other fragments and presenters are being moved the same way, and some of them also point `CodeUtils` at the commonlib package. I change only the imports here. The class names match, so the body should compile unchanged as long as the relocated models keep the same fields and accessors, which I still need to confirm.

The main semantic risk is RxJava 3 behaviour. It rejects null emissions just as RxJava 2 did, and some operator signatures differ. Any `map` or subscribe path in this file that could yield null needs a look. A quick check should cover the payment flow, the timer or interval subscriptions with their `Disposable` cleanup, and parsing of `PayhubResponse` before WeChat `PayReq` is built.